The clan command handler carries some needless clutter. The vault/chest subcommand opens the Data file again just to look up the player's clan name, even though the handler already has that name. The clan header lines in the navigation menus also convert the clan to a string explicitly right before joining it into a message. I want this tidied so each subcommand works from the clan value it already has. Behaviour must not change: the same vault opens, the same messages appear and the not-in-clan check still comes first.

The vault branch, reached with "chest" or "vault", builds a new Config for "Data" on every call. It then reads the player's UUID plus ".Clan" into a local `cl` and uses `cl` twice. The first use is the `Utils.menus.containsKey(cl)` check. The second is the `Utils.menus.get(cl)` call that fills the freshly created 54-slot inventory. A comment explains that the lookup happens before the `Utils.isInClan` check but is only used after it. That says a lot about the shape: the read exists only because the branch never relied on the `clan` variable the rest of the handler already uses.

Elsewhere in the method, the menu sections test `clan != null` and print the clan name, so `clan` is probably the same value: the player's clan name read from Data earlier in `onCommand`. I still want to confirm where it is assigned and that the earlier read uses the same ".Clan" key. If it does, the second Config read returns the same string, and the extra object, the file access and the explanatory comment can all go. Both `menus` calls can then key on `clan`. I keep the `isInClan` guard first and leave it unchanged, so a player outside a clan still gets `Utils.notInClan` and returns early, before the map is touched.

One alternative is to keep the local variable and just assign it from `clan`. That adds nothing. Another is to move the Data read below the guard. That keeps a redundant file read. Using `clan` directly is the smallest option, and it matches how the menu code already refers to the clan.

The menu header lines, "&f&l&oCLAN: &6&l" followed by `clan.toString()`, appear in several navigation pages. String concatenation already calls `toString`, and every one of these lines sits inside an `if(clan != null)` block. So dropping the explicit call changes nothing, and no null case can turn into printing "null". The same style of cleanup runs through the companion changes. `String.valueOf` wrappers, `toString()` on strings, float casts on ints, unused locals in the chat listener and an intermediate `ConfigurationSection` are removed there. I also rename `player` to `sender` in the plugin's `onCommand` dispatch. This file only needs the two edits above to match.

A subtle point: the old `cl` was read at the moment the vault command ran, while `clan` is read at the top of the handler. Nothing between those two points in this branch changes the player's clan, so they should match. Still, I should check that no earlier code in the method writes to Data for this player before the vault branch. The map key type also needs a glance. If `menus` is keyed by String and `clan` is a String, `containsKey` and `get` behave exactly as before.

For testing, a player with a saved vault entry should get the "&b&lCLAN VAULT" inventory with the saved contents. A clan member with no saved entry should still get an empty vault. A player with no clan should get the not-in-clan message and no inventory. The navigation pages should print the clan header with the same text as before.